When an install has no saved API key and no key in its config file, the HTTP server still takes requests that carry the built-in placeholder key the app ships with. Any caller who knows that placeholder is let in on an unconfigured device. The wanted outcome is that with no key saved or configured, every request is refused with the usual "Clave API invalida" 401, and requests are taken again as soon as a key is saved.

Right now HttpServerService falls back to a hard-coded placeholder key in several places. onStartCommand starts from it and keeps it when the config asset cannot be read or has no elo.api.key. getCurrentApiKey and the inner lookup near the bottom of the class return it both as the getProperty default and from their catch blocks. So a device with no saved key and no config file behaves as though the placeholder were its real key.

I want "no key" to be a real state, so the default becomes null in all three places. The simplest way to keep serving out of reach is to leave the server running and have EloHttpServer.serve reject when apiKey is null. I prefer this to not starting the server at all, because a key saved later through updateApiKey should take effect with no restart. The null check is also required, since serve currently calls apiKey.equals and would throw on null. An empty saved key still counts as no key, and a config file that exists but has no elo.api.key now yields null as well.

For the test I need a service whose assets cannot be opened, so I subclass HttpServerService and override getAssets to return null. The open call then fails inside the existing try and ends in the catch. That means the service field must accept a subclass. The test should pin down four things: getCurrentApiKey returns null, the old placeholder gets the exact 401 body, a request with no header is also refused, and after updateApiKey("nueva") the same call gets a 200.